The notification center tests still long-press rows through an older testing helper that is being dropped from the shared testing utilities. The tests that delete a notification, and the one that deletes and then undoes, should use the long-tap helper the rest of the suite uses. That keeps a single way to long-press in tests, and both tests must still pass.

Today `App.longPress(text)` walks the view tree from `current.window.decorView` and takes the first shown `TextView` whose text exactly equals the given string. It climbs parents until it reaches one that `isLongClickable`, calls `performLongClick()` on it, and returns `settle()`. It throws an `AssertionError` if no view carries that text, or if nothing up the chain takes a long press. The testing package now has a `longTap` helper for the same job. Keeping two helpers invites drift in how targets are found and how the app settles afterwards, so I am removing `longPress`. That means its callers have to move over, and here those are the two delete flows in `NotificationCenterTest`.

The swap is mechanical: change the import and the two call sites, and leave the chained `.tap("Delete")` as it is. I still need to check that `longTap` returns an `App`, resolves a label to its long-clickable row the way the old helper did, and waits for the context menu before `tap("Delete")` runs. I also need to search the project for any other `longPress` callers, because removing the helper breaks them. The existing assertions stay as they are: the server-side deletion of `ntf-anna-3` and `ntf-anna-2`, the row disappearing, and the restore after "Undo". Those assertions are what pin down that the new helper really opens the menu on the right row.